Every time the game screen resumes, a new video player is created and the old one is never released. On destroy the player is only stopped. Over repeated pause/resume cycles, decoders and memory pile up. Each old player should be freed when replaced and when the screen goes away.

Right now initVideo runs on every onResume. It builds a fresh SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and assigns it to player without touching the previous instance. That orphaned player keeps its renderers, codecs and load control alive. onDestroy only calls player.stop(), which halts playback but does not free those resources either. The fix is to call release() on the existing player before creating the replacement, with a null check because player is null on the very first resume, and to add release() after stop() in onDestroy.

I could reuse a single player across resumes instead. But the existing behaviour, and the test's assertNotSame, expect a new instance each resume, so releasing the old one keeps that contract. A test should check that after resume the old player reports STATE_IDLE and the new one reaches STATE_READY.